In the old Disk screen, a user browsing My Documents cannot add a photo to the folder they have open. An add button should be visible in that case. Tapping it should open the files picker, and a photo picked there should be saved into the currently open folder and appear in its list. In the document-selection mode the add button should stay hidden, because there the confirm button does that job.

Right now the presenter collects isCanAttach from the current list component and sets only confirmAddBtnVisible. The add button is never offered. Even if it were shown, nothing would open a picker for the component's attach requests. I plan to drive addBtnVisible from the same isCanAttach flow and to show it only when viewState.mode is null. Keying off the mode, and not adding a separate flag, fits the selection case: there the confirm button already covers attaching, and a second entry point would confuse the user. The picker itself belongs with the attachments plugin. Its component factory can bind the component's picker requests to a files picker in the owning fragment's childFragmentManager, and forward the picked files back to the component. That binding should be skipped when the owner is not a fragment or when no picker factory is registered.

In the screen test I want to check the full user path. It fills a fake gallery, opens My Documents, enters Projects, and checks that the add button is shown. It then clicks add, picks the photo at position 1 in the picker, and expects the last row in the attachments table to carry Projects' catalogId and its title to be in the list. The selection-mode test should also check that the add button stays hidden there.